Every download path in the app hard-codes its own connect and read timeouts (15 and 20 seconds) on each URL connection. Adjusting them means editing several activities and a download manager by hand. The timeouts should be defined once and shared by all download code, so tuning stays consistent.

Today DownloadSingleFileManager opens a URLConnection for the first fetch and an HttpURLConnection for the ranged resume. Each sets a connect timeout of 15000 and a read timeout of 20000 as literals. UnitWordActivity and UnitVideoActivity repeat the same literals. UnitBookActivity writes them as 15 * 1000 and 20 * 1000. That is eight call sites carrying the same two numbers, and any change risks missing one. I want them to refer to shared values on the existing Constant class, named CONN_TIME_OUT and READ_TIME_OUT.

I'm keeping the values at 15000 and 20000 so behaviour doesn't shift. This stays a pure refactor, and any tuning can follow on its own. The constants must be ints in milliseconds, because setConnectTimeout and setReadTimeout take int millis. I still need to check that no other download code keeps its own literals. A simple check is to assert that the Constant values equal 15000 and 20000, so the refactor is shown to keep the same timeouts.